The SharedPreferences key for the selected device is typed as a raw string, "current_device", in several screens and in DBUtils.clearDevices. A typo in any one copy would quietly break device selection or clearing. Every reader and writer should refer to one shared definition of the key.

DBUtils.clearDevices writes an empty string under the literal "current_device" and then deletes every DeviceBean row. That way no deleted device stays selected. The same literal is read in FirstActivity, HomeFragment and NewHomeFragment, and it is read and written in DeviceDetailsActivity. Clearing only works because all of these copies spell the key exactly alike. Nothing enforces that today, and renaming the key would mean hunting down every copy.

The Constants class in the utlis package already holds shared values such as TIME_PLUSE. I'll add the key there as CURRENT_DEVICE and import Constants into DBUtils. The call sites in the other screens get switched at the same time, along with similar literals like "info", "device_is_room" and "ROOM", and the raw hex command strings. The stored value must not change, so existing preferences keep working after an update. A test should check that clearDevices leaves an empty value under the key that those readers use, and that the device table is empty afterward.